The shared analytics, scheduler, preferences and error-reporting APIs have been reworked across the app, but the add-to-cart presenter still calls the old names. The product-id helpers for responses and requests, the experiment tracker's enabled check and its quick add-to-cart view event, the scheduler for the UI thread, and the preference getters for login token and in-store id have all changed. Until this presenter follows suit, the module does not build. Please bring it in line with the current APIs without changing what it does: the same events, guest and logged-in cart paths, store lookup and threading.

Today `AddToCartPresenter` loads a product, fetches breadcrumbs by super model, and, when the experiment is on, sends a view event carrying a product id, web label, last breadcrumb name and current price. It also writes breadcrumbs, adds items to a guest or logged-in cart depending on the stored login token, tracks add-to-cart, and loads the in-store record. To do this it calls `productIdFromResponse()` and `productIdFromRequest()`, `experimentManager.isEnabled()` as a function, `trackQa2cView`, `schedulers.main()`, `getLoginAuthToken()`, `getInsideStore()`, and a free `reportError(error)`. The neighbouring presenters that share these dependencies are moving to a single `productId()` extension, `isEnabled` as a property, `schedulers.ui()`, property-style `loginAuthToken` and `insideStore`, and `reportError()` as an extension on `Throwable`. This file has to match them or it stops compiling.

The root cause is just API drift. Nothing in the presenter's logic is wrong. It refers to members the shared types no longer expose under those names. I could add thin local shims with the old names so the body stays untouched, but that would leave two vocabularies side by side, and the other presenters are clearly converging on one. So I switch every call site to the current names directly. That keeps the file grep-consistent with `BundleCartPresenter` and the search presenter, which already use `ui()`, `insideStore` and the extension form of `reportError`.

Behaviour has to stay identical, so I check each guarded path. In the breadcrumb step, an empty list must still send a null category, and otherwise the last breadcrumb's name. In `trackAddToCart`, the early return when the experiment is off stays, and so does the bail-out when the request yields no product id. That relies on the new `productId()` for requests still returning a nullable value, which I need to confirm. For `loadStore`, an empty `insideStore` must still short-circuit before any fetch. In `addToCart`, a null or empty token must still route to the guest cart. Property access on the nullable preferences chain keeps the same null propagation, so a null repository still gives an empty store id and a null token.

On threading, `ui()` replaces `main()` at every `observeOn`: product loading, breadcrumb insertion, both cart-creation chains and the store fetch. I'm assuming `ui()` is the same main-thread scheduler under a new name. I'll check the `SchedulerProvider` implementation and its test double to be sure neither still expects `main()`.

Other work: the tracker's rename from `trackQa2cView` to `trackQuickAddToCartView` has to exist with the same parameter order. That is product id, label, category, then price. The experiment type here is `StatsigTracker`, which is already imported, so I only need to confirm its members. I should also search the rest of the project for leftover uses of the old helper names, `main()` and the old preference getters, since further files are changing too. The `experimentManager?.trackAddToCart` call uses a safe call on what looks like a non-null reference. I'll leave that alone, because it is outside this alignment.

Tests should pin down the unchanged contract. With the experiment enabled, loading a product should call `trackQuickAddToCartView` with the last breadcrumb name, or with null for an empty list. With it disabled, nothing should be tracked. A request with no product id should skip `trackAddToCart`. An empty login token should go down the guest path. An empty in-store id should never call `fetchStoreById`. The fake scheduler provider has to supply `ui()` for these to run synchronously.